The avatar surface can size itself and switch fixed-size mode, but it gives callers no way to hand it the asset bundles a personalized avatar needs: the base bundle and the lists of attribute and attribute-color bundles. A screen that shows a personalization cannot load that avatar into the view. The surface should accept these bundles and pass them to its renderer so the personalized avatar appears.

Today AvatarSurface extends AvatarView<AvatarRenderer> and deals only with layout. onSizeChanged gives the renderer the new Size before the superclass runs, and setFixedSize toggles sizing. Nothing reaches the native renderer's bundle loading, so asset data prepared elsewhere has no path into the view. I plan to add thin public setters that take ArrayMap<String, BinaryProvider> bundles and call getRenderer().getNativeRenderer().setBundle. The base bundle is a single call. Attribute bundles are a List, and I feed them one at a time in list order. Color bundles go through the same per-bundle path, because setBundle is the only loading entry point I have and the map contents probably tell the native side what each bundle is.

The doc comment mentions the render thread, but the setters call setBundle straight from the caller's thread. I still need to check whether setBundle queues its work onto the GL thread itself. If it does not, these calls need wrapping in queueEvent. An empty list makes no calls.

Callers also need the asset pack id for a personalization, which is why AvatarIds gains assetIdOf, built on normalizeId. A test should check that every bundle reaches setBundle in list order, that an empty list makes no calls, and that color bundles take the same path as attribute bundles.